The generated view-binding classes currently live in a bare top-level `binding` package. Many layout view IDs are vague, like `textView`, `recyclerView`, `name`, `label` and `tvTitleName`, and they do not follow a consistent prefix style. Move the bindings under the app's namespace and give views descriptive, type-prefixed IDs across the layouts, so the adapters and activities read clearly and stay consistent.

Right now `PictureHeadAdapter2` imports `ItemPictureHeadBinding` from the bare `binding` package. In `bindItem` it sets the group heading through `tvTime` and wires the inner grid through `recyclerView`, giving it a fresh `PictureAdapter2` and a four-column `GridLayoutManager` before handing over `getDataBeans()`. Once the layout IDs in item_picture_head change, the generated fields become `tvHeadTime` and `rvPictures`. The binding package also moves to `app.binding`, so both the import and the field references have to follow. The behaviour itself stays the same. I am renaming IDs rather than keeping the old fields as aliases, because view binding only generates fields from IDs.

This is a wide sweep. Every adapter and activity that touches a renamed ID has to move with it: `tvName` in the school, address, subject, knowledge and increase adapters, the shared title layout's `tvTitle`/`ivBackPressed`, `tvIndex`, and the ranking fields. Anything I miss fails at compile time, so the build is the main check. A quick smoke test should still confirm that the picture groups show their heading and lay out four per row.